When a user starts entering a new vehicle, the vehicle type picker still remembers the type chosen for the previous one. That stale choice sits in the saved state and stays marked in the list. Picking a type also has to work from the separate click handler, which needs to update the selection and the shown rows. The picker should forget the earlier choice and show an unselected list for each new vehicle, so the wrong type is not carried over.

Today VehicleTypePickerViewModel keeps its selection in two places. One is mutableSelectedType. The other is savedSelectedType, which is backed by the SavedStateHandle under KEY_SELECTED_VEHICLE_TYPE, so it outlives recreation. updateSelection rebuilds the rows, and it runs when vehicleTypesFlow emits. Nothing ever clears either selection. I'll add a reset method that nulls savedSelectedType and mutableSelectedType and then calls updateSelection, so the rows are rebuilt with no selection. Clearing only the live value would not be enough. The saved one would probably bring the old type back on the next rebuild or after process death, so both have to go, and the saved one goes first.

The click handling lives in VehicleTypeActionHandler. It copies the tapped VehicleTypeVM and swaps it into displayedItems by index. Then it posts to vm.mutableSelectedType and vm.mutableVehicleTypes. For that to compile, displayedItems has to become a MutableList, which keeps its private setter. The two mutable LiveData fields and vehicleTypeItems also have to lose their private modifier. I'm keeping the read-only selectedType and vehicleTypes exposed as they are for observers. Callers that start a new vehicle still need to call reset, and I need to check where that happens. Tests should show three things. After a reset, selectedType and savedVehicleType are both null and no row is flagged as selected. A later tap selects the right item and sets selectedType to it. A reset on an already empty selection does no harm.